The styled-attribute helpers load referenced color state lists and drawables through an in-house resource loader. The TintTypedArray variant also reads the resource id through a call whose name, `n`, is unclear. I want these helpers to use AppCompat's standard resource lookup and the ordinary resource-id accessor instead. That keeps them in line with the rest of the codebase's move to androidx. The fallback behaviour must stay exactly as it is today.

Right now each helper does the same thing. It checks `attr.hasValue(index)` and reads a resource id. If that id is non-zero, it asks `ResourceLoader` for the ColorStateList or Drawable. A non-null result is returned. Otherwise the helper falls back to the typed array's own lookup. `resolveColorStateListCompat` is the odd one out: it gets the id from `attr.n(index, 0)`, and it is unclear what that method is. `TintTypedArray` exposes `getResourceId`, which is clearly what is meant and matches the plain TypedArray path.

Other classes are already moving onto androidx helpers, for example `TypefaceCompatUtil` and `FontsContractCompat.FontInfo` in the font code. So the natural fix is to call `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` directly. I could keep `ResourceLoader` as a thin wrapper, but that would only add a layer with the same signature. I swap the import, update the comment that names the loader, and replace `n` with `getResourceId`.

The control flow stays the same. A missing attribute, a zero id, or a null result from the loader all still fall through to the array's lookup. I still need to check whether anything else in the project depends on `ResourceLoader`, and whether it can be dropped.

Tests should cover these cases:
- An attribute referencing a color selector resolves to that selector through both the TypedArray and TintTypedArray paths.
- A literal color value with no resource reference falls back correctly.
- An absent attribute behaves as before.
- A referenced drawable, including a vector one, comes back non-null.